The campaign final resume cannot read the counting start and end times. Whenever the server sends a non-empty timestamp, building the resume either fails or leaves the dates wrong. The resume should parse these UTC ISO-8601 timestamps with milliseconds so the counting start and end dates show correctly.

In the CampaignFinalResume constructor, a SimpleDateFormat is built with an empty pattern and its time zone set to UTC. It then parses countingStartedAt and countingEndedAt whenever those strings are non-empty, and uses null when they are empty. With an empty pattern, parse probably throws a ParseException on any real timestamp. So startedAtDate and endedAtDate are never filled, and the constructor likely fails when either value is present.

I'll supply the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and keep the UTC zone and the empty-string checks as they are. The literal 'Z' only matches that exact suffix. A value with no milliseconds or with a numeric offset would still fail to parse, so I should check what format the backend really sends. The changes in other files, such as the Pair casts in CampaignZoneDetailClickHandler, look unrelated. A test should parse a sample like 2023-05-01T12:34:56.789Z into the expected UTC instant and check that an empty string gives null.